The provisioning Wi-Fi manager cannot reach the app's configured HTTP log level or its analytics sink, so its module traffic cannot follow the app's logging setting and provisioning steps cannot be reported to analytics. It should receive both from the app's dependency graph, as the provisioning screens already do.

Today PellaRelWifiManager holds only its PellaRelModuleWebService and the PROVISIONING_TAG constant. Nothing injected reaches it. The activity that hosts provisioning already gets an AnalyticsSink injected, and the cloud API uses retrofit 1, whose RestAdapter.LogLevel is the app-wide logging knob. The manager has neither, so any logging or event reporting inside it would need its own source of truth. I'll add two @Inject fields, currentLogLevel and analyticsSink. I'm using field injection rather than constructor parameters because, per the comment I'm adding, a members injector (PellaRelWifiManager_MembersInjector) is what sets them. Changing the constructor would also ripple to whoever builds the manager.

The fields stay package-private so the injector can write them. That brings in a retrofit 1 import next to the existing retrofit2 ones, which is deliberate: it matches the LogLevel type the rest of the app binds.

One edge case matters. If a manager is built without going through injection, both fields stay null. Whatever code later reads them has to guard for that, or I need to confirm every creation path injects it. The component or module that supplies these bindings for this class still needs a look.

A test should check that after injection both fields are non-null and equal the graph's bindings.